The Robolectric tests that drive the app through its real start (registration, onboarding, home screen) have two gaps. Google Play services are not present there, so Firebase Cloud Messaging never gives the app a push token, and anything that depends on that token cannot be tested. Also, when the app asks for runtime permissions, nothing answers, so the flows behind those requests never continue. The test host should supply a push token during start-up the way FCM would, and let a test grant or deny a pending permission request the way Android does.

Today `startToHome` builds `MainActivity` with `setup()` and then calls `runUntil` for up to 20000 ms until `startNext()` returns the onboarding activity. The start-up runner in `AppStart` does the same. At no point does the app's messaging service get a token, because Play services are missing. Whatever the app does with a new token, probably reporting it to the backend as part of registration, never runs, so push-related behaviour is out of reach. Permission requests have a similar problem. Robolectric records them on the activity's shadow but never returns a result, so the callbacks never fire.

For the token, I want the app's own `MyFirebaseMessagingService` to handle it, not a shortcut that writes the token somewhere directly. `Robolectric.setupService` creates the service through its normal lifecycle, and I then call `onNewToken` on it. That is the same entry point FCM would use. I build the token as "fcm-" plus a random UUID so that each start looks like a separate device to the backend. I call it right after the first activity is set up, which is roughly when FCM would deliver a token on a fresh install. `AppStart` needs the same call after it builds `MainActivity`.

For permissions, I read the last request from `ShadowActivity`. If there is none, I return without doing anything. When granting, I first mark the permissions as granted on the application's shadow, so later `checkSelfPermission` calls agree with the result. I then send the result through Activity's non-public `dispatchRequestPermissionsResult`, passing the request code and an intent carrying the permission names and results. I use reflection for this rather than calling `onRequestPermissionsResult` directly. Going through the dispatch path should also reach fragments and androidx result launchers, which a direct callback would probably skip. Every permission gets the same answer, 0 for granted and -1 for denied. Denying does not revoke permissions that were granted earlier. After dispatching, I call `runUntil(() -> true, 0)` to drain pending work.

Tests should check two things. First, that the token reaches whatever the app sends it to during start-up. Second, that both the grant and the deny answers drive the requesting screen forward. The new test class that uses `RemoteMessage` and the messaging service is the likely place for these checks.